When the system recreates the coupon screen, for example after a configuration change, the usable coupons' tab should still show the coupons the user holds. Today nothing checks this, so a regression could leave a recreated screen with an empty list.

The existing tests in CouponActivityTest log a user in, receive coupons, build CouponActivity with Robolectric, idle, and then inspect the views. None of them goes through activity recreation. Recreation is where tab and fragment state is usually lost. Restored fragments may not get their data again, or a pager adapter may hold stale fragments. Whether the usable tab survives probably depends on how CouponActivity wires its tabs, and I still need to look at that. This change covers it only with a test and no production code, so if the behavior is broken, that work comes separately.

For the test I keep the same setup as the others: logIn("105") and receiveCoupons("451"). Then I hold an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(), idling before and after. I check the decor view's text rather than a specific view id, because after recreation the fragment's views are new instances. The test pins down that the recreated screen's text still contains "¥20\n满50元可用\n新人券".